The channel-filter screen builds both of its grids with a bare orientation literal, 1, passed to GridLayoutManager. A reader has to know the framework's constant values to see that this means vertical, and the doc comment has to explain it. The orientation should be spelled out by name, so the intent is obvious and stays correct to read. The layout should look and behave exactly as it does today.

In showFilterResult, both recyclerView and recyclerView2 get a GridLayoutManager built with 4 columns, orientation 1 and reverseLayout false. The 1 is a magic number. It only means vertical because that is the value the framework gives its vertical constant, and the Javadoc carries a "(1)" note just to explain the literal. I want to swap the literal for GridLayoutManager.VERTICAL in both places. That keeps the value the same while making the intent plain. It also protects the code if someone later edits the number without knowing its meaning.

I could use the constant from RecyclerView or LinearLayoutManager, since GridLayoutManager inherits it. Naming it through GridLayoutManager keeps it next to the constructor it feeds, so that reads best. I could also pull the two identical setups into a helper, but this change is only about naming. That refactor would widen the scope for no gain here. The comment should lose the "(1)" aside, because the code now says "vertical" itself. Nothing else changes: span count, spacing, animator and durations stay as they are. A test would only need to check that both managers report vertical orientation and 4 spans. Behaviour is the same, so a quick visual check of the screen is probably enough.